The round-tracking method in SportsTypeFragment uses meaningless local names, str and str2, for the two parts of the analytics screen name. Readers can't easily tell which value is the section and which is the round page. The names should describe their roles, and the tracked output must stay exactly the same.

trackRound builds a screen name from two pieces. The first is the fixed section "scores". The second is "live_scores_" plus the path, an underscore, and the selected round's name, with spaces turned into underscores and the name lowercased. It joins the two with a "|" and passes the result to AnalyticsTracker.trackScreen along with the brand and site names. The javadoc example, "scores|live_scores_afl_round_5", already shows that split. The names str and str2 hide it, and other classes probably have the same placeholder naming. I'll rename them to section and roundPage, since that matches how the string is used.

This is a pure rename. Adding constants or a helper would be more than the task needs. Nothing outside the method touches these locals. A test should pin the tracked string for a round like "Round 5" to the documented format, so the rename visibly leaves behavior unchanged.